Summing a param value across an item set's sprite/object ids in TerrainUnit.sumSpriteValues reads from a holder and a lookup that the loader no longer populates, so the totals come out wrong or fail. The method should read the same registry the loader now fills, so the sums are correct again.

Right now sumSpriteValues resolves the item set through SectorLoader.findSector. It gets each param's default by casting ComponentRegistry.sharedHolder.lookupEntry(paramId, …) to ParamType and reading its scale field. In the TYPE_10 step, the loader now builds the config ModelWidget into StreamLoader.sharedHolder. CachedLoader is handed that holder too, so the param default has to come from the same place. I switch the lookup to StreamLoader.sharedHolder.get and read the field as defaultValue, which is what it is. I keep the multiplier constant and the cast to ParamType as they are. The updater lookup moves to ClientUpdater.findUpdater with the same arguments, so the method asks the type it returns for the instance. The SectorLoader route probably no longer exists.

Other callers of the old holder, findSector and scale probably need the same rename. I still need to check that. A test should confirm that the summed value still matches counts times param value when flag2 is set. It should also confirm that a missing item set still returns 0.